Several Kotlin classes copy a value into a throwaway local variable that only re-names it, such as `mFollowPagerAdapter1` in the wish-card rank dialog's navigator setup. These aliases add noise and make readers wonder whether the copy matters. Remove them and keep behavior the same.

In the wish-card rank dialog, the navigator setup copies the lazy `mFollowPagerAdapter` into `mFollowPagerAdapter1`. The only use is `getCount` inside the `CommonNavigatorAdapter`. The existing comment says the copy creates the adapter if prepareViews has not already done so. If that were true, dropping the copy would move creation from setup time to the first `getCount` call. A lazy delegate returns the same instance either way, so the count does not change. I expect prepareViews runs first, but that ordering needs checking before the new comment says so. Otherwise I am only changing when the adapter gets built.

The same alias pattern shows up elsewhere. There is `message` in ChatRoomMessageAdapter's `getItemType`, `tmpBean` in ChatRoomFragment, and `textView` in MessageAdapter's award view. In each place I refer to the original name directly. Smart casts on `t`, `tmp` and `childView` should still apply because those are vals or parameters. No test is needed beyond the tab count and the award text states staying the same.